The photo pager adapter behaves correctly, but it is hard to read. Parameters and locals have meaningless names such as `i`, `z`, `inflate` and `findViewById`. Magic numbers are used where Android constants exist: a bare 8 for view visibility and -2 for the item position. Anyone changing page loading, progress hiding or display mode has to decode all of this first. I want the adapter's code to say what it means, with descriptive names and the framework constants, and with no change at all to runtime behavior.

Right now the adapter inflates a page for each photo and hands it an ImageLoadListener. Through the static accessor updateLoadingViews, that listener calls hideProgress. hideProgress always hides the view with id image_loader_progress, and it also hides loading_stub unless its boolean is set. getItemPosition returns -2 so that notifyDataSetChanged rebuilds every page, and setDisplayMode relies on that. The existing comments already explain all of this, e.g. "8 is View.GONE" and the POSITION_NONE remark. The code itself does not say it, though, so the comments carry the meaning the names should.

The problem is naming, not logic. The boolean `z` is the keep-stub flag, and the accessor's javadoc admits it. The local `findViewById` shadows the method name and gets reused for two different views. `inflate` is really the page view. `i` stands for a position in three methods, a display mode in one, and a width or height in two more. I'll rename each to its role: keepStub, loadingView, pageView, position, displayMode, width, height. I'll also give isViewFromObject the parameter name `object`, matching destroyItem and getItemPosition.

For the literals, View.GONE is 8 and PagerAdapter.POSITION_NONE is -2. Swapping them in changes nothing in the compiled behavior. POSITION_NONE resolves unqualified because the class extends PagerAdapter. View is already imported, since the parameters use it. I'll update the accessor's javadoc to name keepStub directly. The "8 is View.GONE" comment becomes redundant but does no harm. Otherwise I'm leaving comments alone.

I considered going further, for example splitting hideProgress so it stops reusing one local for both the progress view and the stub. I could also drop the static accessor and have the listener call hideProgress directly. Both would touch ImageLoadListener or change how the method is structured. This pass is meant to be a pure rename, so I'll keep the single reused local (now loadingView) and keep the accessor's signature. Its parameter types and order stay the same, so callers are unaffected. Renaming setDisplayMode's parameter to displayMode shadows the field, but the assignment already writes through `this.`, so that is fine.

The edge cases are the existing guards, and they must stay exactly as they are. instantiateItem still returns null without adding anything when photos is null, when position is at or past the size, or when UserHomeActivity has no instance. getPhoto still returns null for position >= getCount(). hideProgress still does nothing for a null view and skips missing child views. The displayImage call keeps its argument list untouched, including the literal 5 and the 0s. Their meaning isn't clear from here, so I won't rename or replace them.

Since behavior shouldn't change, a test should pin down the observable contract. getItemPosition returns POSITION_NONE for any object. getPhoto returns null at or past the count and the right photo below it. hideProgress, reached through updateLoadingViews, hides only the progress view when keepStub is true, and both views when it is false. It also tolerates a null view. isViewFromObject is true only for the same instance. instantiateItem's null paths are worth covering too, though they need UserHomeActivity set up, which probably makes them harder to exercise.